Every activity in the main module hardcodes 390 as the design width it passes to ScreenAutoAdapter.match. That makes the screen-adaptation base impossible to change per build without editing each activity by hand. The design width should come from one build-level setting so each build flavor or variant can choose its own value. While in FileTxtActivity, tidy the awkward local variable name used when walking the adapter's data.

Right now each activity's onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the layout is scaled to a 390-unit design width before inflation. The literal is repeated across FileTxtActivity, FileMp3Activity, MainActivity, HaveGarbageActivity, OneKeyScanActivity and the others. A per-build value belongs in a generated BuildConfig field, so I'll read BuildConfig.ADAPTATION_VALUE and import com.garnorel.main.BuildConfig in each activity. I'm choosing that over a shared Kotlin constant because a constant would still be a single hardcoded number, while a build field can be set per flavor in the Gradle script. The Gradle config has to declare the field with an int type; otherwise the call won't compile. Until someone overrides it, it should default to 390 so nothing changes visually. The call stays before super.onCreate. Most of the existing comments mention 390 by name and may now be slightly misleading if a build overrides it.

In FileTxtActivity, the tvClear click handler and refresh() both use a local called data1. I'll rename it to data. Behavior stays the same, including the early return in refresh() when the adapter is null. A quick check is that a default build still renders at the same scale as before.